The history list adapter extends a base class and a diff callback type that are only known by the short, unclear names `j` and `n.e`. That makes the adapter hard to read, and it does not match the other adapters in the project, which are moving to their readable Paging and RecyclerView names. HistoryAdapter should refer to these types by their real library names. How it behaves must not change.

HistoryAdapter currently extends `j<FilmsAllV21Serializer, HistoryViewHolder>`, built with a companion `DIFF_CALLBACK` typed and created as `n.e<FilmsAllV21Serializer>`. It imports both from packages with meaningless names. Judging by the constructor shape and how the sibling adapters use them, `j` is the paged list adapter and `n.e` is the item-callback diff type. The cause is plain: the names tell a reader nothing.

I change the supertype to PagedListAdapter and the callback type to DiffUtil.ItemCallback, and I replace the two imports with the androidx ones. This matches what AllSerialsAdapter and SelectionPagedListAdapter now use. I could keep a local alias instead, but that would still leave two names for one type across the codebase.

I keep the overrides named `a` and `b` exactly as they are. Their comment says `a` never reports a match and `b` matches by id. Renaming them could quietly stop them overriding anything, so their real names are left for a separate check. The click handling and date formatting stay untouched.

A compile check and a quick paging test should confirm that history rows still load, and that refreshing a list with the same ids still redraws each row, because `a` always reports the contents as different.